The list adapter's public members have single-letter names: the row listener interface and field `b`, the empty layout `h`, the empty flag `i`, the footer state `a`, the item list `m`, the bind hook `b(...)` and the empty-count method `e()`. Anyone reading the device list screen, the device adapter or the click and retry listeners has to trace these back to learn what they mean. Doc comments already have to explain them. I want the adapter's fields, methods and listener interface to have names that say what they are. Behaviour must not change, and every caller must keep compiling.

Today the adapter works like this. It keeps its items in `m`. Each row is bound through the abstract `b(holder, item)`. `e()` returns 1 only when the empty layout `h` exists, has at least one child, the flag `i` is on, and `m` is empty. In that case `getItemCount()` reports one row, `getItemViewType()` reports `EMPTY_VIEW`, and `onCreateViewHolder` detaches `h` from any old parent before wrapping it. In every other case the rows come from `m`. The row tap listener is the nested interface `b`, stored in a field also named `b`. The load-more footer state sits in `a`. None of this is wrong. The problem is that the names tell a reader nothing. The class comment has to decode them, and a field and a method both named `b` make call sites ambiguous to read.

I will rename the members after what they do: `data`, `convert`, `getEmptyViewCount`, `emptyLayout`, `useEmpty`, `loadMoreFooter`, and `OnItemClickListener` with the field `onItemClickListener`. I am keeping them as public fields instead of adding getters and setters. Callers such as `DeviceListFragment` and `RetryClickListener` assign and read these fields directly. Wrapping them now would widen the change beyond renaming and could alter behaviour. The same limit applies to the `(DeviceListFragment$DeviceClickListener)` cast in `ItemClickListener`: I leave it as it is and only update the field it reads and its comment.

Every caller has to move with the adapter. `DeviceListFragment` builds the empty layout, clears and refills it, sets the flag, and checks the empty count before calling `notifyItemInserted(0)`. `DeviceListAdapter` overrides the bind hook. `RetryClickListener` reads the footer status and redraws the row at index `data.size()`. `ItemClickListener` null-checks the listener. `DeviceListAdapter` also calls the holder's accessor `a(...)`, which is being renamed to `getView(...)` in `BaseViewHolder` as part of the same effort. There are probably more subclasses or users of these names elsewhere, and they still need a search. Any subclass that keeps overriding `b(holder, item)` will fail to compile because the abstract method is no longer implemented, so the compiler will point out missed sites. A leftover field access will fail the same way.

Some edge cases need care. `e()` has to keep all its conditions in the same order under the new name. That means null layout, zero children, flag off, then `data.size() == 0`. The constructor must still replace a null list with a new `ArrayList`. `EMPTY_VIEW` keeps its value. I also need to check that no reflection, serialization or keep rules refer to the old member names by string.

A test should pin the unchanged behaviour. With an empty list and an empty layout that has a child, the item count is 1 and the view type is `EMPTY_VIEW`. With no layout, a childless layout, or `useEmpty` off, the count equals `data.size()`. A null list passed to the constructor gives an empty list. Binding calls `convert` with the item at the position. A tap with no listener set does nothing.